The legal-document links in our forms go through a type called Event2, whose cases Started and Stopped say nothing about which document opens. Anyone reading UserDataFragment or the other screens has to guess that Stopped means the privacy policy. The code should name the documents plainly, and the screens must keep opening the same ones.

At present UserDataFragment builds two clickable spans. One calls open(Event2.Stopped.instance), and the open function in app.legal routes that to a banner request for the privacy-policy PDF. The other calls open(Event2.Started.instance), which adds the regulations page. The names Started and Stopped look like lifecycle events, so they hide what each link does. The same pattern shows up in ContactFragment, AccountActivationFragment, PhoneNumberChangeFragment, RegistrationFragment and the AppInfoJobsTest test.

I'm replacing the type with a closed hierarchy named after the documents, Regulations and PrivacyPolicy. Each has a single instance, so the when in open stays exhaustive by type. I'm renaming rather than adding comments at each call site so the meaning lives in the type itself. Every import and call site has to switch, with Stopped becoming PrivacyPolicy and Started becoming Regulations, and the mapping must not get swapped. Other files that use Event2 still need a check. The test should pin that opening Regulations and then PrivacyPolicy produces the regulations action followed by the banner web-view action.